When the soft keyboard listener is built from a root view, it does not learn which activity holds that view. Its height sums cannot allow for the navigation bar. This should work even when the view's context is a themed wrapper around the activity.

Right now the constructor of SoftKeyboardListener does two things. It sets keyboardShown from showKeyboardOnStart, and it registers itself on the root view's ViewTreeObserver. It never fills activityRef, so the navigation bar height logic has no activity to query, probably. A view's context is often not the Activity itself. It may be a ContextThemeWrapper or a similar wrapper, so a straight cast of rootView.getContext() would fail or miss. I walk down getBaseContext() while the context is a ContextWrapper. Activity is itself a ContextWrapper, so the loop must stop as soon as it reaches one. I keep the result in a WeakReference so the listener does not pin the activity.

I set this before addOnGlobalLayoutListener, so the first layout pass already has the activity. If the chain ends without an activity, for example with an application context, activityRef stays unset. The code that reads it probably needs a look to be sure it handles null. A test should build a Robolectric activity and hang a view created with a ContextThemeWrapper over it. It should check that the listener finds that activity. It should also check that a view on the application context leaves the reference empty without throwing.